When a load-more page comes back, the list screen bypasses the adapter's own paging handling. Loaded pages should go through the adapter so the next refresh replaces the list correctly. The "no more data" footer should also respect the screen's setting for whether to show it.

Right now, in the load-more branch of BaseLCEAct, a non-empty page calls loadMoreEnd(false) or loadMoreComplete, depending on whether it has fewer than 20 rows, and then calls addData directly. An empty or null page just calls loadMoreEnd(false). This skips setDatas, which for load-more pages appends the data, ends loading when the page is empty, and clears the adapter's load-more flag. With that flag left set, the next pull-to-refresh probably appends instead of replacing. The hard-coded false also ignores getShowLoadMoreEnd.

I'll route both the non-empty and the empty cases through setDatas. When a page has fewer than 20 rows, I'll then call loadMoreEnd(!getShowLoadMoreEnd()). The presenter's null-data call must still end loading, so I still need to check that setDatas handles null. Tests should cover these cases: a full page followed by a refresh replaces the list; a short page ends loading and the end footer follows the setting; and null data ends loading.